The start screen activity does not build in Kotlin. It calls the splash screen install the way Java code would, as a static method that takes the activity. The splash screen should install through the library's Kotlin API so the module compiles and the splash shows at launch again.

In `onCreate`, `StartScreenActivity` calls `SplashScreen.installSplashScreen(this)`. In Kotlin, the splash screen library exposes `installSplashScreen` as an extension on `Activity`, declared in `SplashScreen.Companion`. The Java-style static form with the activity as an argument does not resolve, so the module fails to compile. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. I could add a Java helper or reflection to keep the old call shape, but that would add code only to mimic a Java idiom.

`OnBoardingActivity` has the same mistake, so it gets the same treatment. That sweep also covers other Kotlin call-site fixes, such as calling `StorageSDK.isPreferredLanguageShown()` as a function. The rest of this activity stays as it is: the `onPreDraw` listener still holds the splash until the flag flips. Here the install runs after `super.onCreate`, while the onboarding comment says the library wants it before. That ordering probably deserves a separate look. A launch test should confirm the splash appears and is dismissed once the flag flips.